The Robolectric test helper for the object details screen can only locate a view by its exact text. Tests cannot tap anything shown on the screen, and they cannot check that labels and values appear in the expected order. Tests such as the new details-screen test need both abilities to describe each object type's details concisely.

The Screen helper today builds the activity, flattens the view tree with views(), and finds a TextView by exact text with viewWithText. Tapping is missing. A TextView inside a row usually has no click listener of its own, because the row or container holds it. So I start at the text view and walk up through parents while hasOnClickListeners() is false and the parent is a View. Then I call performClick and idle() so posted work, such as a dialog, settles. If nothing up the chain listens, the click lands on the topmost View, which is harmless.

For checking the screen, exact list equality would be brittle, because icons and incidental texts appear between the labels and values. Instead I search texts() for each expected string, starting just past the previous match, and keep `at` as the index after that match. A miss sets `at` to -1. Since every hit leaves `at` at 1 or more, assertTrue on `at > 0` fails on the first missing or out-of-order text. The message names the text and the full shown list. Duplicates such as "S" then match successive occurrences. This relies on texts() returning texts in layout order, which is probably tree order, and that is worth confirming.